Subscription plans whose duration is given in years are shown in the plan list with the wrong length. A one-year plan reads as "1 month". It should read as twelve months, so that users see how long the plan they are buying actually runs.

In `bind`, every unit other than `PlanPeriod.day` is labelled with the month strings. `step` is taken straight from the duration's amount. So a plan of one year gives `num` = 1 and the singular "month" label, which misstates a yearly plan as a one-month plan. I could add year strings and a third branch for the unit labels. But the comment states the rule that anything other than a day is shown in months, so the smallest fix that keeps that rule is to scale the amount. I multiply by 12 when the unit is `PlanPeriod.year` and by 1 otherwise, and I update the comment to say so.

Because `num` derives from `step`, the plural check (`num > 1`) now picks "months" for a yearly plan, and any later use of `step` sees the scaled value. That is probably what a per-month breakdown wants, but it still needs a check. A Robolectric test over the backend's plans should confirm that the longest plan's duration text starts with "12 ". It should also confirm that the store prices still line up per SKU.